In the "more tips" list, a row whose entry has no tag colour or no tag background colour shows whatever colour that recycled row last had. A tip with no colours can therefore show a tag colour from an unrelated entry. Rows without colours should show the tag's default look from the layout, and rows with colours should show only their own. This keeps each row's appearance tied to its own data, however the list scrolls.

In MoreTipsAdapter2, the holder sets tvTag's text colour with Color.parseColor only when listsBean.getColor() is non-empty. It sets the background colour only when getColorbg() is non-empty. Otherwise it does nothing, and the comment even says an empty value leaves the current colour unchanged. BaseAdapter hands back convertView rows, so an empty value lets the last bound item's colours leak into the new one. The fix needs a known default to return to.

I plan to capture the layout's own look once, in initView, right after finding tvTag and before any bind. The text colour is stored as a ColorStateList from getTextColors(), which keeps any state-dependent colours rather than a single int. The background is stored as the Drawable from getBackground(). In the else branches I call setTextColor(tagTextColors) and setBackground(tagBackground). I could reset to Color.BLACK or null instead, but that would hard-code guesses about the XML. Storing the Drawable reference directly works here as long as the layout's background is not a ColorDrawable, because setBackgroundColor then swaps in a new ColorDrawable and does not change the original drawable. The exclusive-event adapter is different: it changes the shape's stroke in place, so it needs mutate() and a ConstantState copy. This adapter doesn't. I'll also update the comment.

The same leak exists in MainNewsAdapter2 and ExclusiveEventAdapter2, and they get matching fixes. A test should bind a coloured item and then an uncoloured one to the same convertView. It should check that the tag's text colour and background match a freshly inflated row.